Dialog buttons and other views across the app set colours using raw integer literals such as -1 for white and -16777216 for black. These are hard to read and need comments to explain them. Replace them with named colour constants so the intent is clear without decoding ARGB values.

In ConfirmDialogClickListener, the yes and next buttons of the interview dialog get their text colour from setTextColor(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white. The same pattern appears in many other classes, in setTextColor, setCardBackgroundColor and canvas.drawColor calls, and the code has already had to add explanatory comments in several of those places. That shows the literal does not speak for itself. Color.WHITE and Color.BLACK from android.graphics are the same int values, so swapping them in changes nothing at runtime. Moving to colour resources through ContextCompat.getColor, as the primary colours already do, would add a lookup and could change the colour if a resource were themed, so the framework constants are the better fit.

With the names in place, the "-1 is white" comments become noise and should go. Every file that uses Color needs the android.graphics.Color import, and this file probably does too. I still need to look for other magic colour literals in the project. Since behaviour stays the same, a test only needs to confirm that the buttons still render white text.